The settings view model imports its screen state class under a local alias, so the type appears under a different name than its declaration. Readers and search tools cannot easily link the two. The class should be referred to by its real name, with no change in behaviour.

Right now SettingsViewModel imports settings.SettingsScreenState under the alias SettingsState. It uses that alias for the initial mutableStateOf value and for the publicState getter type. The alias only renames the type locally, so a search for SettingsScreenState misses these uses, and someone reading the view model has to resolve the alias by hand. The same cleanup is going into WalletViewModel, where the ObserveTotalBalanceCoroutine and CurrencyRate aliases are being dropped, so this keeps the view models consistent.

I'll drop the "as" clause and write SettingsScreenState at both uses. The other option is to keep the alias and rename the class itself, but that would spread changes to every other file using the class, just for a naming preference. The alias is file-local, so no other file should need a change. There is probably no clash with another SettingsState in this file, but I should check that the plain name doesn't collide with anything else imported here. This is a pure rename, so behaviour stays the same. A compile and the existing settings tests, if any, are enough; there is no new behaviour to test.